Turning the power-saver mode off again, whether from the battery screen or from the cleaning-result screen, does not bring back the user's original screen timeout. The saved timeout and the saved auto-rotate setting are written under the same preference key, so each overwrites the other. Undoing power saver should restore the original timeout and the original rotation.

Right now the restore path in RestoreSettingsAction reads an Int from the "app_data" preferences under "auto_rotation_default" and passes it to setScreenTimeout, falling back to 30000 when the key is absent. The existing comment even notes the mismatch between the key name and its use. PowerSaverAction writes the boolean auto-rotate default and the SCREEN_OFF_TIMEOUT value to that same key. One value clobbers the other, so the restore can get the wrong thing or the wrong type back. CleaningSwitchListener repeats the same read.

I give the timeout its own key, "default_timeout", everywhere it is written or read: the three writes in PowerSaverAction, the hasKey check and read in CleaningSwitchListener, and the read here. The rotation key stays as it is. I keep the 30000 fallback and drop the stale half of the comment. Timeouts saved earlier under the old key are lost, and restoring then falls back to 30000, which seems acceptable. A test should apply power saver with rotation disabled, undo it from the cleaning-result screen, and check that the timeout returns to 60000 and rotation returns to 1.